The click handler for the address search and the saved-address loop call string helpers through opaque names like d3.k_2.m0 and d3.k_2.W. Nobody reading the code can tell that these trim text or test for blankness. The same unclear helpers are used across the project. They should become the standard, readable Kotlin string functions so that intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In ActionClickListener, case 6 takes the text of addressInput, defaults null to an empty string, and passes it through d3.k_2.m0 before calling toString. The result feeds Municipalities.findMunicipality and AlertUtils.findNeighborhoodName. Judging by use, m0 is trim. The saved-address loop skips entries whose municipality or street is d3.k_2.W, which is blank. It calls saveLocality only when locality or postalCode is not blank, passing m0 of each. The meaning is clear only from context, so I want these calls to name StringsKt.trim and StringsKt.isBlank directly. I'll import kotlin.text.StringsKt rather than keep a local wrapper. The sibling files are moving to StringsKt, Regex and RegexOption in the same way, so the whole project should read consistently.

The risk is that m0 or W differs slightly from trim or isBlank, for example in how whitespace is classified. I should confirm their bodies before swapping. I also need to check that locality and postalCode can't be null at the saveLocality call. The guard uses OR, so one of them may be blank, and trim needs a non-null value. A test should check two things. First, padded input like "  Zemun  " resolves the same as "Zemun". Second, an address with a blank municipality is skipped, while one with only a postal code still has its locality saved, trimmed.